Running the set-fixed command while holding nothing, or holding an item with no meta, reaches a branch that tries to add the "§6Enchantet" lore to an item that has no meta. That branch makes no sense and should go. Items with meta keep getting the marker as before, and an empty hand should simply be left alone.

The command takes the main-hand ItemStack and checks getItemMeta(). If the meta is non-null, it either appends the "§6Enchantet" line to the existing lore or builds a new lore list with that line. The result is written back with setItemMeta. The else branch runs only when getItemMeta() returned null, yet it calls is.getItemMeta().setLore(...) again. That call probably throws on the null meta. Even if it did not, it changes a copy of the meta that is never set back on the stack, so the branch can never mark anything.

I am deleting the else branch rather than repairing it. A null meta here most likely means an empty hand, and there is nothing sensible to mark. Building fresh meta through the item factory would mean marking air. I am also updating the comment so it describes two cases and notes that an empty hand is left as it is.

A test should confirm three things: an empty hand produces no exception and no change, an item with lore gains the marker line, and an item without lore ends up with exactly that one line.